Connecting from the home screen has three rough edges. If the server list cannot be downloaded while a connection is being set up, the screen stays on the loading status and never goes back to start. When the first server fails, the fallback tries that same server again before moving on, which wastes an attempt. Connecting a second time should scan the installed apps afresh without the list growing. The wanted outcome: an unreachable list shows "No useful VPN, Please try again later." and returns to start, the fallback moves on to the next server, and a reconnect keeps the app list at its true size.

In `HomeActivity`, state 1 sets `serverIndex = 0` whether `App.currentServer` is already set or is taken from `App.instance.servers`. The server at index 0 is the one being tried, so when that connection fails, the fallback starts at index 0 and tries the same host again. The existing test shows this: after an AUTH_FAILED it expects `getServerIndex()` to be 1, and then an UNREACHABLE failure lands on `servers.get(0)` once more before reaching `servers.get(1)`. I want the index to point one past the server being tried. The first attempt takes `servers.get(0)` and sets `serverIndex = 1`, so the fallback goes straight to the second server. After the first failure the test should record the first gateway as `servers.get(0).host`, see `serverIndex` at 2, and reach `servers.get(1)` on the very next UNREACHABLE. I am dropping the extra step that retried server 0.

The list download has a similar gap. On a bad response, the request callback counts attempts against `ipCount` and shows the "No useful VPN" toast once `requestCount >= ipCount`. It does not change the screen, and `onError` only prints the error and calls `u.r0`. It never increments `requestCount`, so an address that fails outright is never counted toward the give-up check. I plan to count errors in `onError` the same way and, when every address has been tried during a connect (`fetchingServers`), call `changeState(toStartState)`. This is better than resetting the state only inside `onError`, because a mix of failed and empty answers then ends the same way. The servers screen test covers that mixed case with one 404 and one useless body.

The connect-time test needs an address that refuses connections. I can open a `ServerSocket` on loopback, close it, and point `hotspotvpn.baseUrl` at its port. After tapping `layout_start`, `tv_home_loading` should show `home_status_loading`. I then wait until `getCurrentState()` equals `getToStartState()` and check that the label reads `home_status_start` and the latest toast carries the exact message. A `finally` block must call `Host.configServer()`, so the property does not leak into other tests.

For the app list, the extended connect test waits for `getServerReady`, records `getAppList().size()` (which must be positive), connects again with the same choice, waits, and expects the same size. If the size grows, the list is probably being appended to on each scan instead of rebuilt. I still need to find where `getAppList` is filled to confirm this.

Several other places probably need the same kind of check, where a second build or bind should not duplicate anything or keep stale state. These include the history tab rebuilt after detach and attach, the settings screen recreated with one fragment, rebound rows keeping their switches, the splash left with back, and ad loaders rebuilt after a failed load. I will check each of these as I go.